Reading the notifications a scene has shown currently needs its own loop over the NotificationManager shadow in each test. NoteMessageServiceTest has a private helper for it, and SceneExample repeats the loop inline. Any scene test should be able to read shown notifications the same way, as title:text strings.

Today the Scene base class starts MainActivity with NoteMessageService bound. It offers the scene messages and the logs per tag, but nothing for notifications. NoteMessageServiceTest keeps a private shown() that walks shadowOf(NotificationManager).getAllNotifications() and joins EXTRA_TITLE and EXTRA_TEXT with a colon. SceneExample does the same walk by hand and prints the title and text with a dash between them. I am moving that helper into Scene as a package-level shown(), next to the other readers. I am not making it static, because it needs the activity field. I am also updating the class comment.

NoteMessageServiceTest then drops its copy and its Notification, NotificationManager and ArrayList imports. SceneExample drops its loop and prints each shown() entry, so its output changes from "title - text" to "title:text". That is fine for an example. Extras are read with getString. SceneExample used get, so a null title now prints as "null" the same way as before. While I am in these tests, MainActivityTest's floatButton() gets the clearer name lastSdkLog() and is used wherever last(logs(UCGameSDK.TAG)) was repeated. The existing NoteMessageServiceTest assertions are what check that the moved helper behaves the same.